The onboarding guide has two problems. On a screen narrower than the guide pictures but exactly as tall as them, the pictures come out distorted: they are shrunk across but stretched down instead of being scaled evenly. Also, when the guide activity is destroyed and rebuilt, for example after a configuration change or when the process is restored, its pages come back broken or fail to come back at all. The pictures should keep their proportions, and the guide should survive being recreated with all its pages and images in place.

In GuideActivity's scaling code, the branch where options.outHeight equals SCheight computes scaleWidth as SCwidth over the source width. It multiplies the width by that factor but divides the height by it. When the screen is narrower than the picture, the factor is below one, so the height grows while the width shrinks. The fix is to multiply both dimensions by the same factor. For a 360x640 picture on a 300-wide, 640-high mdpi screen, that gives 300 by about 533, which is 640 times 300 over 360 with the fraction dropped.

The recreation problem comes from MyFragment. It only has a constructor that takes a position and stores it in a field. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor, so restoration can't work and any position set in a field would be lost anyway. I keep the positional constructor for the existing call sites but have it put the position into an arguments Bundle. I add an empty public constructor. In onCreateView, I read the position back from getArguments(). The @SuppressLint("ValidFragment") annotation suggests this was known to be fragile. A static newInstance factory would be more idiomatic, but keeping the constructor means the adapter doesn't have to change.

The test sets qualifiers to w300dp-h640dp-mdpi and builds the guide. It asserts that the first page's bitmap is 300 by 533. It then calls recreate() and checks that the viewpager adapter still reports 4 pages and that the image view still has a drawable.